In the reading-record Excel export, the lambda that turns each reading-time entry into a row names its parameter `oldest`. That name suggests the oldest entry is selected, which is misleading because every item is mapped. Rename it so the export code reads accurately, with no change in output.

The export builds the "阅读记录" sheet by mapping `items` to rows, one per entry. Each row holds the book title and caption, the start and end timestamps joined with `dateAt` through `formatReadingTimeDate`, and the duration from `formatReadingTimeDuration`. It also holds the custom progress percent with a "%" suffix, the custom progress, the page number as text, and the review. The lambda parameter is called `oldest`, probably left over from copied code. It implies some ordering or selection that the mapping does not do, and that makes the existing comment about start and end sharing a calendar day harder to follow.

I'll rename the parameter to `readingTime` so it names the value it holds. Using the implicit `it` would be shorter, but the lambda is followed by `.also { rowData.addAll(it) }`, so a second `it` nearby would hurt readability. This is a pure rename: column order, formatting and the dateAt-based joining stay as they are. No other code is affected, since the name is local to the lambda. An existing export test, if there is one, should still pass unchanged.